In the topic detail comment list, rows are reused while scrolling, and some of them show stale content. A comment or reply with no avatar URL keeps the avatar of whatever row the view showed before, when it should show the round default icon. A reply's expanded or collapsed text is not remembered the way a top-level comment's is. The divider above a reply does not reliably reflect whether the row before it is also a reply. Each row should look the same no matter which row its view last showed.

The holder binds either a top-level comment or a reply into the same recycled view. For avatars it only calls Glide when the URL is non-empty, and it does nothing in the other case. So a recycled `img` or `answer_img` keeps the previous row's picture. The fix is an explicit `setImageResource(R.mipmap.icon_circle_avatar)` in the empty branch, the same icon already used as placeholder and error. I could instead clear the view or send a null URL through Glide, but the direct default is simplest and matches what loading and errors show. I'll update the comment to say the default also covers the case with no URL.

The text state is only half handled. `content` has an `OnStateChangeListener` that writes `setShrink` back to the bound `FComment`, but `answer_content` has no listener, so a reply's toggle is never saved to its model. I'm adding the same listener to `answer_content`, guarded by a null check on `comment`. It still needs a look whether the reply text is reset from `isShrink()` on bind the way `content` is.

The reply divider reads `lastCommentIsReply`, which is not worked out from this row's position at bind time. I'll compute it right there: true when `index > 0`, `list` is non-null, and the previous item has a non-empty `getAnswerTo()`. A similar empty-image fix belongs in `SpecialFrgHolder` with the 16:9 default. The test should put a foreign drawable on a comment icon and on a reply icon, rebind those positions, and check that the drawable now comes from `icon_circle_avatar`.